In the job tests, checks on where an atlas region sits are written out by hand several times, each in its own style. Some compare X and Y separately, some join them into a string, and some pack them into one int. The checks should all use one readable "x,y" comparison, so that a failure shows both coordinates together.

Across JobsTest, region positions are compared in three ways. The menu icon loop builds "x,y" strings inline. The no-ads check makes two assertEquals calls, one for X and one for Y. The locale test encodes the position as x*1000+y, which only stays unique while y is below 1000. Since Sprite extends TextureRegion, a single helper in GameHarness that takes a TextureRegion and returns getRegionX()+","+getRegionY() covers every case. A string is better than the int packing because it has no range limit and it reads well in a failure message. It also beats separate X and Y asserts, which report only half the picture when they fail. Each call site then shrinks to one assertion, and the tests should still pin down the same things: each menu icon matches its Textures region, the no-ads sprite matches textureFinAds, and textureNoAds differs between the French locale and the "xx" locale.

While editing GameHarness, I also change xSols, which calls sols(jeu) once for the length and again on every loop pass. I store the result in a local and reuse it. This probably only avoids repeated work, as long as sols returns the same array each time.